The download dialog in the favourites list sometimes fails when it shows the size of a material. If the computed size has only one digit after the decimal point, such as a file of exactly half a unit giving "0.5", the dialog breaks instead of showing a size. Any such size should appear with two decimals, for example "0.50 MB", the same as in search results.

In each of the four download paths in FavouritesList_Activity, the size is turned into a string and split on the dot. The text is then built from vals2[0], a dot, vals2[1].substring(0, 2) and " MB". Taking substring(0, 2) assumes the fractional part has at least two characters. A value like 0.5 gives the fraction "5", so substring throws StringIndexOutOfBoundsException and the dialog never gets its text. Search_Activity uses the same pattern and has the same fault, so both files need the same fix.

I keep the fix small: append a "0" to the fraction before taking two characters. Then "5" becomes "50", and longer fractions are unchanged because only the first two characters are kept. I could switch to String.format with %.2f, but that rounds instead of truncating, which would change what users see for some other sizes. The exact-zero case already takes the "0 MB" branch. A test should serve a file of 512000 bytes, open it from favourites and from search, and check that the last dialog shows "0.50 MB".